The failed-game dialog is hard to read and maintain. It talks to libGDX through short, unclear names: types like `ar` and `bf`, screen size through `h.b.b()`, and actor calls like `d()`, `j_2`, `b(...)`, `a(...)`, `f()`, plus a raw `r = 9` for alignment. Nobody can tell at a glance what sizes, positions or alignments the layout uses, and the comments repeat the same cryptic names. The dialog should use the standard, readable libGDX API, consistent with the other menu screens and dialogs. The dialog must look and behave exactly as it does now.

FailedDialog builds its layout in the constructor. It creates a PopupPanel sized from the screen height (0.6 and 0.8 of it), derives `margin` as 10% of the panel height and `innerMargin` as 70% of that, and then places a title image, a home button, two score rows, the watch-video and restart buttons, a share row and an invite row. Every call goes through names that say nothing. `panel.d()` is the height, `panel.j_2` is the width, `b(w, h)` sets the size, `c(y)` sets Y, `e(h)` sets height, `a(x, y)` sets position, `a(bf.fit)` sets scaling, `a(listener)` attaches a listener, `f()` centres the origin, and `panel.b(actor)` adds a child. The comments are written in terms of these names too, so they explain nothing.

The goal is a faithful rename to the real libGDX API: `Gdx.graphics.getHeight()`, `TextureRegion`, `Scaling`, `Align`, `getWidth()`/`getHeight()`, `setSize`, `setY`, `setHeight`, `setPosition`, `setScaling`, `addListener`, `setOrigin(Align.center)` and `addActor`. MainMenuScreen, PauseDialog and SettingsDialog are moving the same way, so doing this dialog in the same style keeps the UI code uniform. I am not restructuring the layout, for example into a Table. That would change pixel positions and turn a readability fix into a redesign.

The one non-obvious spot is `image.r = 9` in `addImage`. Align is a bit field. `Align.center` is 1 and `Align.left` is 8, so 9 is `Align.center | Align.left`, and `setAlign(Align.center | Align.left)` expresses it. MainMenuScreen maps 3 to `center | top` and 10 to `top | left`, which is consistent with this. The field access `panel.j_2` becomes `panel.getWidth()`. I expect that accessor to return the same stored width, but that is worth a quick check rather than an assumption. While I'm here I'll rename the local `lable` to `title` and both `margin2` locals to `sideMargin`. Both are width-based side insets, and the new name says so.

Ordering has to stay exactly as it is, because several calls depend on earlier state. The ScoreDisplay instances must get `setHeight(innerMargin * 0.9f)` before `setScore`, since the score layout reads the height. The comment says so, and I'll keep it with updated names. `setOrigin(Align.center)` must follow `setSize` for the origin to land at the real centre. For the restart button, scaling is set before size, and I'll keep that order. Its X still reads `restartButton.getWidth()` after sizing, mirroring the watch-video button from the far side. `margin` must be assigned before any `addButton` call, because both size arguments come from it. The Javadoc on `addImage` and `addButton` just needs the method names updated.

Nothing outside this file needs to change for it to compile, as long as BlendImage exposes `setScaling` and `setAlign`. The sibling files already use those names on BlendImage, so it probably does. The imports switch to `Gdx`, `TextureRegion`, `Align` and `Scaling`.

For verification, I'd want a layout check that pins the resulting actor bounds for a fixed screen size. The checks are the title at Y `panel.getHeight() * 0.95f - title.getHeight()`, the restart button at `panel.getWidth() - width - sideMargin`, the image rows at height `innerMargin` with centre-left alignment, and the buttons `margin` square with centred origins. A visual comparison of the dialog at a couple of resolutions should show no difference.